The lead screens' content service and its response models expose methods named a(), b() and c(). Call sites such as the package-details and language-list screens are hard to read without checking the Javadoc. Give these methods descriptive names so callers read clearly.

Today CmsApi declares a(languageId, leadCode) for the GetPackageList endpoint and b() for GetLanguageList. The responses follow the same pattern: PackageListResponse, LeadResponse and LeadListResponse use a() for the list and b() for the status, and LeadItem uses a(), b() and c() for id, name and image URL. The Javadoc is the only thing that explains these letters, so a call like response.body().a().get(i).c() says nothing on its own. I will rename them to getPackageList, getLanguageList, getPackages, getItems, getLeads, getStatus, getId, getName and getImageUrl, and cut the Javadoc so it no longer lists the letters.

Retrofit builds its requests from the @GET paths and @Query names, and Gson reads the fields, not the accessors. So the wire behaviour should not change. Only Java callers have to follow. LeadPackageDetails and LeadLayout need updating, and I still need to search the project for other users of these methods. Compiling is the main check. A test that stubs GetLanguageList could also confirm that names, ids and image URLs still fill the lists.